The account plugin's UI host provider is out of step with the shared base and utility modules. It still calls the old entry points for the click sound, the user agreement and privacy pages, the network check, the resource toast, the overseas H5 base URL and opening a web view. Those entry points have been renamed or moved, so the account plugin no longer builds against the current libraries. It needs to use the current APIs so the module compiles again. What users see must not change: click sound, agreement pages, the offline toast, and the revoke-deletion page with its email.

Today `CustomUiProvider` is a thin adapter. It implements `AccountUiHostProvider` by forwarding to app-wide helpers. `playClickSound` goes to `KidsSoundUtil`, and the two agreement methods go to `PrivacyUtil`. `doDrawDeleteAccount` checks connectivity with `KidsNetUtil`. When offline it shows `R.string.setting_net` through `ToastUtil` and returns. Otherwise it builds `DomainH5Oversea`'s base URL plus "revokeLogout/index". It replaces that URL with `withdrawDeleteAcccountUrl` from `OverseasDeleteAccountConfig` when the config gives one, then opens `"$url?email=$email"` through `WebViewPao` with the title "ExampleApp" and two true flags.

The shared modules have moved on. The agreement pages are now reached through `WebAgreementManager` (`showServiceFolder`, `showPrivacyPolicyFolder`). The other helpers are now `playClick`, `isConnected`, `showToastResource`, `getUrl` and `openWebViewWithOptions`. The same kind of migration is happening in the Google Pay plugin, where getters become Kotlin properties and `ProductManager` calls change shape. So this is probably one coordinated API update across plugins.

I am only renaming calls, not redesigning the adapter. I could keep a local wrapper or shim named after the old functions, but that would hide the migration and leave two names for the same thing. The provider exists to delegate, so pointing it straight at the current APIs is the cleanest option.

Behaviour has to stay the same, so I keep every argument as it is:
- the `true` passed to the connectivity check,
- the same string resource,
- the same path suffix,
- the title and both boolean flags.

The control flow also stays unchanged. The offline early return still means the page is never opened. A null or empty configured URL still keeps the default page. The email is still appended raw, without encoding. `isLoginPrivacyDefaultChecked` stays false. The `Context` parameters stay unused, as they are now. I still need to check that `getUrl` returns the same base as the old `getBaseUrl`, including the trailing slash. I also need to check that `openWebViewWithOptions` reads its parameters in the same order.

Tests should pin down four things. First, offline means only the toast is shown and no web view is opened. Second, with no config the default revoke URL is used. Third, a non-empty configured URL replaces the default. Fourth, the email query parameter is appended exactly as given. The two agreement methods should each reach the matching page.